Tracker room content is loaded with a hard-coded user id of 0, so it is never tied to the signed-in user. Tracker content should be scoped to the current user's server id, matching how other user-scoped requests in the app identify the user.

The tracker-qualified provider in TrackerModule already receives the current user through the @Named("currentUser") injection. It ignores it and builds TrackerMPContentSource with a literal 0L as the second argument, and the KDoc just calls that "the fixed value 0L". So every tracker content request goes out as user 0. The fix is to pass the injected user's serverId, converted with toLong(). The KDoc should then say it is for the current user's server id.

The injected user is nullable. Here I use a safe call and keep 0L as the fallback instead of force-unwrapping, so a missing user does not crash the dependency graph. Whether the content source copes with 0 in that case probably needs a look. Theme loading, file upload and TemplateFlowNetworkCaller's userId also drop their 0 placeholders in the same effort. A test should check that the provided source carries the user's server id and falls back to 0 when the user is null.